ActionDispatcher still refers to several table and gift-collection components by opaque short names: ab0, tp0, u3_2 and v3_2. Anyone reading the dispatcher cannot tell that these are a table-column menu listener, a background drawn behind gift collection tabs, a table column and a table view. Sibling callback classes and delegates elsewhere in the project are getting meaningful names. This dispatcher should follow so its collaborators are understandable. Behaviour must stay exactly the same. Only the names the dispatcher uses for these types should become descriptive and consistent with the rest of the codebase.

ActionDispatcher is a shared callback. It implements several listener interfaces, and the `kind` field picks a branch, with captured objects stored in generic fields such as `first`, `second` and `third`. Its `implements` clause lists `ab0`, which carries the `n(TableColumnMenu, int)` callback. The gift-collections branch builds a `BottomSheetBuilder` and passes `new tp0(collections)` as the scrim background. The `n` override casts `second` to `org.telegram.ui.Components.u3_2` and `third` to `v3_2`, then hands them to `q4_2.g` and `q4_2.e`. None of these names says what the type is, and the surrounding code is where the meaning shows. The interface with `n(TableColumnMenu, int)` is a column-menu listener, `tp0` wraps the gift collections as a tab background, and the `q4_2` helpers treat `u3_2` and `v3_2` as a column and the table view that holds it.

I am renaming the types themselves to TableColumnMenuListener, GiftCollectionTabBackground, TableColumn and TableView, and updating this file's imports, `implements` clause and casts to match. An alias or wrapper would leave two names for one thing. I am leaving the other unclear names here, such as `to0`, `al0`, `ni_2`, `d20` and `q4_2`, alone for now, so this change stays limited to the table and gift-tab cluster. The class comment warns that argument order must match the method that runs, or the call fails with ClassCastException. So the casts in `n` change only their target type name, not which field they read. `first` stays the menu, `second` the column, `third` the view and `fourth` the TextView.

The renamed types are defined in other files, and every other reference to them needs updating in the same pass. That includes wherever `ab0` is implemented or invoked and the `q4_2.g` and `q4_2.e` signatures that take the column and view. The matching work on CallbackDispatcher (`o4_2` to ViewDragCallback) and StoryShareDelegate (`v30` to ShareSheetDelegate) follows the same pattern. This file also imports `AlertDialog` twice. That duplication is harmless, and I leave it for now.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A quick run should also open a table column menu and the gift-collection options sheet. That confirms the casts still succeed and the scrim background still draws.